The JSON request-body converter is built on a set of in-house wrapper types: a content-type class with a companion parser, a custom serializer and adapter, a byte sink, and a bytes-backed request body. Because of this it cannot plug into the Retrofit/OkHttp/Gson stack that the rest of the networking code is moving to. It should work as a standard Retrofit request converter, serialising values with Gson into a UTF-8 JSON body typed "application/json; charset=UTF-8". Byte output and media type must stay the same, so requests on the wire do not change.

Today JsonRequestBodyConverter implements ValueConverter. It holds a SiteSerializer and an ObjectAdapter, and it parses its media type through ContentType.companion. In convert it writes into a ByteSink through a SinkOutputStream-backed OutputStreamWriter in UTF-8, then closes the JsonStreamWriter so the buffered characters get flushed. Only after that does it read a ByteSequence out of the sink and wrap it in a BytesRequestBody. There is also a stray read of BodyFactory.marker whose purpose is unclear and which does nothing useful. None of these types interoperate with Retrofit, which expects a Converter handing back an OkHttp RequestBody.

My plan is to implement Converter<Object, Object> and swap each wrapper for its library equivalent. SiteSerializer becomes Gson and ObjectAdapter becomes TypeAdapter. The ByteSink becomes an okio Buffer written through buffer.outputStream(). The media type comes from MediaType.get. The body is built with RequestBody.create(content, MEDIA_TYPE_JSON), with the ByteString first and the media type second, which is the reverse of the old argument order. I could keep the in-house wrappers and adapt them at the boundary, but that keeps two parallel type systems alive. Using the library types directly is simpler. The ordering constraint stays the same: writer.close() has to run before buffer.readByteString(buffer.size()), or the last characters never reach the buffer. Because Gson's writer and adapter can throw IOException, convert now declares it. The marker read goes away.

Other code has to follow. The Adapter constructor that took a SiteSerializer now takes Gson. The response side reads its charset with type.charset() instead of ContentType.charsetOf, and it still falls back to Encodings.DEFAULT when there is none. Anything else that builds this converter or uses the old types still needs a look. A test should check that convert gives a body whose media type string is exactly "application/json; charset=UTF-8". It should also check that the bytes are the UTF-8 JSON for a value with non-ASCII text, and that the whole payload survives, trailing characters included.